Startup wiring in StartupActions still builds ten of its bindings from single-purpose definition classes: InstallStore, ExperimentsConfig, PicoTracker, SessionTracker, OracleService, OracleEndpointProvider, LegalModule, SettingsSource, ReminderNotifier and ProviderHolder. The rest of the DI setup is moving to the shared, selector-based definition sets, and the dependency module is being moved the same way. These stragglers keep the old classes alive and split construction logic across two styles. Point these bindings at the shared sets. Each type must keep its scope, qualifiers and resolved instance exactly as before, so that app startup behaves the same.

Inside the module-building branch of StartupActions, each binding is a `module.single` or `module.factory` call whose definition is some class instantiated with a selector integer and adapted through `asDefinition()`. Most entries already use the shared sets from app.di2, such as FactoryDefinitions3, ServiceDefinitions and CoreDefinitions4. Ten entries still use per-type classes like InstallStoreDefinition(1), ExperimentsConfigDefinition(2), PicoTrackerDefinition(3), OracleServiceDefinition(2) and LegalModuleDefinition(3). The selector picks the construction branch inside whichever class receives it. So a definition is identified by the pair of class and selector, not by the class alone.

The need is consolidation. The sibling dependency module is making the same move. It is swapping HabitsReminderChannelDefinitions, HabitsReminderDataDefinitions and similar classes for CoreDefinitions, DiDefinitionsSet3 and CoreModuleDefinitions. If StartupActions keeps the dedicated classes, they cannot be retired. Construction for one type would also live in two places. I map each binding to the shared branch that builds the same object. InstallStore goes to CoreModuleDefinitions(3) and ExperimentsConfig to FeatureModuleDefinitions(3), both from privacy.settings.ui. PicoTracker goes to HabitsAndPermissionsDefinitions(2) and SessionTracker to CoreDefinitions3(3). OracleService and OracleEndpointProvider go to DiDefinitionsSet3(2) and DiDefinitionsSet4(2). LegalModule goes to FactoryDefinitions1(2), SettingsSource to ReminderDefinitions(2), ReminderNotifier to FeatureDefinitions3(2) and ProviderHolder to ProposalsDefinitions(2).

The selectors do not carry over. InstallStore moves from 1 to 3, PicoTracker from 3 to 2, and LegalModule from 3 to 2. Copying the old number would silently pick a different branch, which might build a different type or fail the cast at resolution time. For every pair I still need to check that the chosen branch constructs what the retired class built for its old selector, with the same dependencies pulled from the scope.

I considered keeping the old classes as thin wrappers that forward to the shared sets. That would leave call sites untouched, but it keeps exactly the indirection this work is meant to remove. I also considered changing `asDefinition()` to map old classes automatically, which hides the mapping instead of stating it. Rewriting the call sites directly keeps every binding readable as one class plus one selector, matching its neighbours.

Several things must stay fixed. InstallStore, SessionTracker and the other factory bindings stay factories, and the singles stay singles. I leave the qualifier-bound hook registrations alone, since their comments warn that lookups repeat each string exactly. The untouched entries, including PlatformSettingsDefinition, PaywallConfigDefinition(3, 0) and PrivacySettingsDefinition(3, 0), stay as they are. With the old imports gone, I still need to check whether anything else references the retired classes before they can be deleted. I also need to confirm that the shared classes are reachable from this package, since two come from privacy.settings.ui.

A test should build this module and resolve each of the ten types, checking that none fails and that each returns the expected concrete class. It should check that two resolutions of a single give the same instance and that the factories give fresh ones. A check over the full module graph would also catch a wrong selector whose branch needs a dependency nobody provides.